The token interceptor keeps the parsed API response in an instance field, but one interceptor instance is shared by concurrent requests. That shared state can be overwritten by another request mid-flight and serves no purpose. The interceptor should hold no per-request state, so each response is judged only on its own body.

Right now isResponseExpired parses bodyString into the apiResult field and checks whether the code is 4003 or 4002. Because the interceptor instance is shared across concurrent requests, that field can be replaced by another response at any time. responseExpired already parses its own local ApiResult from its own bodyString, and its comment says the field may have been overwritten. So nothing depends on the field except isResponseExpired, which writes it and reads it right away. Even so, it is a shared mutable slot with no reason to exist. I'll make apiResult a local in isResponseExpired, drop the field, and reword the comment in responseExpired to say why it reads from the current reply.

The tokenBean field also remains. Whether it has the same per-request problem still needs a look, and I'll leave it alone in this change. Two edge cases keep their current behaviour: an unparseable body still makes Gson throw, and a null parse still falls through. A test should run two requests at once through one interceptor, one returning 4003 and one returning a normal code, and assert that only the expired one triggers the logout event.